Two bugs on the medication editing screen. After the activity is recreated, for example on rotation, the card fragment fields stay null. The fragment manager restores the cards, but any code that touches those fields can then crash or act on nothing. Separately, changing the header colour is meant to animate, but it currently jumps straight to the new colour because the animation starts and ends on the same value. The screen should survive recreation with working references to its cards, and the header should fade smoothly from its current colour to the new one.

At present the activity creates its card fragments only when savedInstanceState is null. It assigns them to fields such as addMedCardFragment, reminderMedCardFragment, shapeColorCardFragment, doctorMedCardFragment, howToUseMedCardFragment, presciptionRefilMedCardFragment, medFriendCardFragment and medSuccessCardFragment, and adds them under their own tags. On recreation the fragment manager brings the fragments back, but nothing writes to the fields, so they stay null. The existing comment already admits this and says the fields would need to be looked up by tag. Anything later in the activity that uses a card field after a rotation is a likely null dereference.

The fix is an else branch that fills the fields again. Each card exposes getFragmentTag(), and I only know that value from an instance. So I build a fresh instance through the same newInstance factory the fresh-start path uses, with modeNew for the add card. I read its tag and ask getFragmentManager().findFragmentByTag for the restored one. If a fragment comes back, I keep it. If none comes back, I keep the fresh instance. That matters because some cards are probably added only later, as the user moves through the flow, so they were never in the manager before recreation. Leaving those fields null would just move the crash somewhere else.

A small generic helper that returns either the found fragment cast to T or the fallback keeps the eight lookups readable. It needs an unchecked cast, which holds as long as each tag maps to one card type. It also needs the android.app.Fragment import, which matches the framework DialogFragment already in use rather than the support library. Making getFragmentTag static would avoid the throwaway instances, but that reaches into every card class. Building an unadded fragment is cheap, so I keep the change inside this activity. I should still check that each card's tag does not depend on state that a fresh instance lacks.

The header bug is plainer. changeHeaderColor calls AnimationHelper.getColorAnimation with colorFromSchedule for both start and end, so the animator has nothing to interpolate. The start value should be the toolbar's current background colour, read as a ColorDrawable. That assumes the toolbar background is always a ColorDrawable. The listener already sets the action bar background to the final colour when the animation ends, which probably keeps that true, but I should confirm the toolbar's initial background is a plain colour and not another drawable type, or the cast will fail.

A test should rotate the screen at several points in the flow, both before and after later cards are added. It should then exercise code paths that use each card field and confirm that no null dereference occurs and that the restored fragments are reused rather than duplicated. For the header, it should check that the animator's start value equals the previous toolbar colour and that the final background equals the new colour.